The week-editing screen has three bugs. A non-numeric estimated average weight is accepted silently instead of being rejected. When a sale week crosses New Year, the date picker's allowed range is broken. When editing an existing week, the default year in the year/week picker is not the record's sale year. Each case should behave correctly so users can't save bad data or land on the wrong year.

Right now the average-weight check parses the input inside a try block and shows "预估均重需大于0并且小于500" when the value is out of range. The catch is empty, though, so text that fails to parse just falls through and the save continues. I'll make the catch show the same message and return, so unparseable and out-of-range input get the same treatment.

For the picker range, startDate and endDate are both built with `year`. When a week runs from late December into January, endMonth is less than startMonth, and the end ends up before the start. Bumping endDate's year by one when endMonth < startMonth handles that. The default-selection loop compares `year == bean.getSaleYear()`, and nothing in that comparison depends on `i`. So it either matches at index 0 or never matches. I'll compare the sale year plus "年" against each optionYear entry's getPickerViewText(), which is probably how those options are labelled. Tests should cover non-numeric weight, a week spanning December to January, and a bean whose year isn't the first option.